The OK button on the apply-winner dialog (ApplyWinnerDialogFragment) does nothing useful today. ConfirmClickListener only knows how to serve MaxCountFragment. Pressing OK should tell the dialog's listener that the user confirmed and then close the dialog. It should also ignore clicks that the app's click guard rejects.

ConfirmClickListener is built only from a MaxCountFragment. Its onClick reads fragment.adapter and returns early when that is null. So it cannot be attached to the winner dialog's OK button. I'll add a second constructor that takes the ApplyWinnerDialogFragment and keep it in its own field. onClick then branches on that field first and returns before touching the MaxCountFragment path. That path stays as it is. I prefer this to a separate listener class because this listener is already the "confirm" handler, and the dialog just needs its own path through it.

In the winner branch I bail out when UiUtils.isClickAllowed() is false, so a rejected click neither confirms nor dismisses. I call listener.onConfirm() only if a listener is set, and I do it before dismiss() while the fragment is still attached. A test should check three things: a blocked click does nothing, a null listener still dismisses, and onConfirm fires before dismiss. I still need to look at the dialog's setup code to confirm it wires up this listener and exposes the listener field.